CoreServiceFactory takes its three dependency providers (play API client, recency checker, looper) as Provider3, an unclear local type. Other factories and classes in the project are moving to the standard javax.inject.Provider. The factory should take standard providers in its constructor and in create(), so it fits with the rest of the graph and callers can pass ordinary javax.inject providers.

Right now CoreServiceFactory stores three Provider3-typed fields, for PlayApiClient, LocationRecencyChecker and Looper. Its constructor and static create() take the same types. The factory itself implements Provider2<FusedLocationProvider>. The rest of the codebase is switching its dependency parameters to javax.inject.Provider. TypedProvider now extends Provider instead of Provider3, and the Gson, items, search, serializer and LaunchDarkly factories and classes take Provider too. If this factory keeps asking for Provider3, it becomes the odd one out, and callers who now hold javax providers may no longer match its signature. I'll replace Provider3 with Provider in the fields, the constructor and create(), and add the javax.inject.Provider import.

I'm leaving the Provider2 supertype alone. The sibling factories also keep Provider2, Factory or InstanceFactory as their own type and change only the dependency parameters, so I'll match that. Provider3 might be removed elsewhere, but that isn't this file's concern. I still need to check the body below the shown hunks: get() probably calls .get() on each provider, and that should work unchanged if Provider3 had the same get() contract, as TypedProvider's old comment implies. Whatever code calls create() or the constructor also needs a look to confirm it now passes javax providers. A test should build the factory with plain javax providers and check that it returns the module's FusedLocationProvider.